When the committed-list reply comes back but cannot be parsed or shown on the delivery-before screen, the failure is only printed to the log. The user sees nothing and gets no hint that anything went wrong. Such failures should reach the user as a short error message, like other errors for that request.

Right now the catch block in the reply handling prints the stack trace and returns normally. The caller therefore treats a reply it could not display as a success. For the " api/v1/chat/seekercommitedlist" url, onError only stops the refresh spinner and calls listCallback.onRelease(); it shows no message. Errors from any other url leave the indicators alone.

I will rethrow from the catch instead of swallowing. A JSONException is passed through unchanged, and any other exception is wrapped in a new JSONException built from e.toString(), so the message is not empty. This probably relies on the enclosing method already declaring JSONException and on the caller sending that exception to onError with this url; both still need a check. In onError, for that url only, I will add a toast of e.getMessage() for 1000 ms through ToastUtil, using MyApplication.instance as the context. I keep the url condition as it is.

A test should pin down three things. A malformed reply for that url stops the refresh and shows the toast. A network error on that url also shows it. Errors on other urls still show nothing and change no indicators.